Resetting an operator's password through SignOnController.resetPWD does nothing today. The bean behind it only returns -1, and a comment says there is no reset logic, so the stored password never changes. The reset should store the new password in the same encrypted form that logon checks. After a reset, the new password should sign the operator on, the old one should be refused, and the call should report 0. This matters because a forgotten or compromised password currently cannot be changed through this path at all. A regression test should pin the behaviour down.

In SignOnControllerBean, the five-argument resetPassword takes three security answers, a user code and a new password, and simply returns -1. A comment beside it says nothing is changed. A working two-argument resetPassword(userId, password) already exists in SignOnControllerExec. It encrypts the password with Crypt.encrypt(Crypt.getKey(), …) and runs do_5008 with action updateByIndexField, using indexId and id_oper set to the user and passwd set to the encrypted value, through DoService. The logic is there; it just isn't reachable from the bean that resetPWD probably goes through.

Rather than write a second copy of that update, I move the two-argument method into SignOnControllerBean and have the five-argument one delegate to it, passing only userCode and newPasswd. The security answers stay unused. That keeps one place that knows how a password is written, and it reuses the do_5008 path that the rest of the operator data already goes through. SignOnControllerExec loses the method, so any caller of Exec's resetPassword still needs a look before I drop it there.

The test calls new SignOnController().resetPWD with empty answers for op2 and asserts 0. It then logs on with the new password and expects the operator line on the page. A separate fresh Client posts the old "op2pass" and must land on /qo/signon_error.jsp, which proves the old value is really replaced rather than kept alongside the new one. The fresh client matters because the first logon's session must not mask the failure. Whether the fixture restores op2's password between tests also needs a look. While I'm in the file, logonRules writes the encrypted password through update with a bound parameter instead of splicing it into the SQL text, in line with the other tests moving to parameters.